Across the app, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `FrameLayout` and so on. These casts are redundant boilerplate and get flagged as warnings. They should go everywhere, starting with the `HorarioAtracoesAdapter` view holder, so the code is cleaner and warning-free.

In the `HorarioAtracoesAdapter.ViewHolder` constructor, each view lookup (`txt_atracao`, `txt_inicio`, `txt_termino`, `botaoAlarme`, `botaoAlarmeAtivado`) is cast by hand to `TextView` or `ImageView`. `findViewById` is probably generic over its return type in the SDK the project builds against. If so, the field type alone is enough for inference, and the casts add nothing. The IDE probably reports them as redundant.

Dropping the casts keeps the same runtime behaviour. An incorrect layout type would still fail with a `ClassCastException` at the assignment, and a missing id would still yield null. Adding suppressions instead would leave the noise in place. The same cleanup applies elsewhere: `RoteiroAdapter`, `Popup` and its subclasses, `PrincipalActivity` and `AtracoesProximasAdapter`. It is not needed on non-view calls like `getSystemService`. No new test is needed. The project just has to compile and the holders have to bind as before.